The game view interface has many methods whose names don't match what they do. `removeCards` highlights cards, `onWin` highlights the stock, and `showToast` sets the card back. `setStarCount` sets the screen orientation, `setScore` sets the art style, and `setMoveCount` plays a sound. `isRunning` tries to show an interstitial ad, `refreshView` destroys the banner, `onGameOver` refreshes card bitmaps, `addCard` plays a flower burst, and `setCards` shakes cards. Anyone reading the presenter or the ad helper is misled. I want every view method name, and its parameter names, to say what the method actually does, with no change in behavior.

Right now the presenter calls view methods whose names describe something else entirely. When a hint finds a move, it calls `view.removeCards`, but the activity's implementation flips and highlights those cards. When the stock is exhausted it calls `view.onWin`, which only sets up `newCardViews[0]`. `showSeed` passes the card back setting to `showToast`, and the activity hands that to `CardView.setCardBack`. `updateMovesDisplay(magic)` calls `setScore` and `onGameOver`, which really set `Card.setArtStyle` and refresh every card bitmap. `showMoveCount` calls `setMoveCount`, which plays a sound from `soundIds`. Both orientation paths call `setStarCount`, which calls `setRequestedOrientation`. After the ad-removal purchase or restore, `refreshView` destroys the banner.

The cause is simply the names on the view interface. The implementations are correct, and the presenter calls them at the right moments. So the fix is a pure rename across the interface, the activity, and every caller. I'm not restructuring logic, and I'm not adding wrapper methods with the new names while keeping the old ones. Keeping both would leave the misleading names callable and double the surface.

The subtle one is `isRunning`. Its implementation returns `!presenter.isAdEnabled() && interstitialAd.show()`, so calling it has a side effect: it may show an ad. `VictoryAdHelper` relies on that return value in `onVictory`, `onNewGame` and `prepareAd`. Renaming it to `showInterstitial` makes the side effect visible at each call site. The helper's doc comments talk about "the view is running" and "a stopped view", so they need rewording to say an interstitial is or isn't shown. Otherwise the comments contradict the new name. The condition `!presenter.isAdEnabled()` looks inverted for a method that shows ads. I'm not touching it here, because this change must stay behavior-neutral, but it deserves a separate look.

Parameter names change as well: `moveCount` becomes `sound`, `score` becomes `style`, `toast` becomes `name`, and `starNumber` becomes `orientation`. The comment in `playSound` about sound keys (1 shuffle, 2 click, 3 quick click) should drop its "move count" wording. The presenter's own helpers `showSeed`, `showMoveCount` and `updateMovesDisplay` keep their names for now. Any other implementer of the view interface, such as test fakes or other activities, probably needs the same renames, and I should check for those.

Because nothing behavioral changes, a test should show that each presenter path still reaches the same implementation. A hint with available moves should highlight the moved cards. With no moves, no stock and a hint allowed, it should highlight the stock. The ad helper should still defer the victory dialog exactly when `showInterstitial` returns true. A mock view verifying these calls covers it, along with compiling every implementer of the interface.